Binding a WeChat account from the bind-WeChat screen cannot work. The app registers with the WeChat SDK using the literal placeholder "YOUR_WECHAT_APP_ID" rather than the app's real WeChat app ID, so the auth request is never tied to our app. It should use the project's configured app ID.

In wxLogin, BindWechatActivity builds iwxapi with WXAPIFactory.createWXAPI and calls registerApp, passing "YOUR_WECHAT_APP_ID" both times. Then it checks isWXAppInstalled before sending a SendAuth request. With a fake ID the WeChat client has nothing valid to authorise against. The callback that should produce an EventWxLogin probably never fires for this app, so binding silently fails. The fix is to read the ID from Constant.WX_API in the util package, which the rest of the project probably already uses for WeChat. I still need to confirm that this constant holds the app ID. One shared value means the two calls here cannot drift apart, and I avoid writing the literal ID into this file.

Both calls have to change together, because createWXAPI and registerApp must get the same ID. The import of Constant goes in as well. The create-and-register-on-every-tap behaviour and the installed check stay as they are. To test it, tap bind with WeChat installed and check that the authorisation screen opens and returns to our app.